Cloning an AssetManagerState does not give an independent copy. The clone shares its properties map with the original, so changing a property on one silently changes the other. Cloning may also fail outright at runtime. Clones need their own properties map and need to clone cleanly.

The clone method calls super.clone() and then copies only mPanes into a new map. The existing comment says mProperties is not reassigned, so the clone and the original point at the same properties HashMap, and any put or remove on one leaks into the other. The class also does not declare Cloneable. Whether ApplicationState does still needs a look, but if it does not, the super.clone() call probably ends up throwing CloneNotSupportedException. I will declare Cloneable on this class so that cloning works no matter what the parent declares.

I will give mProperties the same treatment mPanes gets: when it is non-null, the clone gets a new HashMap built from it. When it is null, the clone keeps the null it inherits from super.clone(). This is a shallow copy, so the property values themselves are still shared, but the map structure is separate. The comment also needs rewording to match. A test should check three things: clone() succeeds; adding or removing a property on the clone leaves the original's map unchanged; and a state with null properties clones without error.